OrToInClauseRule, the optimizer rule that turns OR-chained comparisons into IN clauses, refers to its base class, optimizer, rule kind, statement, context, rewriter and statement wrapper through short names like vld, aob, qpb, stb, gld, twc and itb. That makes the rule hard to read and review. The types should carry descriptive names, with behaviour left exactly as it is.

Right now the rule extends vld, takes an aob optimizer plus a list of exceptions, and passes qpb.ReplaceOrLogicalOperatorWithInClause to super. Its a(stb, gld) wraps the statement in an itb, hands it to a new twc, and adds any caught exception to c instead of throwing. The a(stb) overload returns c(statement). None of this logic is wrong. The problem is only that the type names say nothing about what they are, and that rename runs across the codebase: stb and itb also appear in the native executor, and stb in the cursor class.

I'll rename in place: vld to OptimizerRule, aob to QueryOptimizer, qpb to OptimizerRuleKind, stb to StatementNode, gld to OptimizerContext, twc to OrToInRewriter, itb to ExecutableStatement. The method names a and c, and the field c, stay the same, so overrides still line up with the base class. Every other file that uses these types has to switch to the same names, or the build breaks. Tests should confirm the rule still registers its kind, still rewrites through the rewriter, and still collects exceptions in c without throwing.